Intent builders that pass a VideoInfoModel or MessageInfoModel as an extra currently upcast the model to Serializable to pick the putExtra overload. That cast is noise, and the comment explaining it is misleading. The intents should be built without it, and they should still carry the same extras.

In PreviewVideoActivity.intentFor, the VideoInfoModel goes into the intent under VIDEO_DATA with an explicit cast to Serializable, and a comment says the cast selects that overload. MessageContentActivity.intentFor does the same with MessageInfoModel under "NotifyBean". The comment there says onCreate reads it back with getSerializableExtra. If these models implement Serializable, and the comment I am writing says so, Kotlin picks the Serializable putExtra overload on its own. The cast, and the java.io.Serializable import that exists only for it, are then redundant. I still need to check that neither model is also Parcelable, because that would make the call ambiguous or switch to the Parcelable overload and break the readers. I'll drop both casts and the imports, and rewrite the comments to say why the extra is Serializable.

The keys and the reading side stay as they are. A test should build each intent and confirm getSerializableExtra returns an equal model under VIDEO_DATA and "NotifyBean".